Several riding fragments call `.toInt()` or `.toString()` on values that already have that type. Examples are `viewModel.targetPowerLiveData.value!!.toInt()` and `getTotalFinish(...).toString()`. The compiler flags these as redundant and they clutter the code. Remove these no-op conversions so the code reads cleanly, with behaviour unchanged.

In this fragment, `nowPower`, `targetRpm` and `currentIntensity` are read from `targetPowerLiveData`, `targetLiveData` and `intensityLiveData` and then passed through `.toInt()`. The variables are used as `Int`: `nowPower` is declared `Int`, `targetRpm` feeds the ±10 bounds `minRpm` and `maxRpm`, and `currentIntensity` is compared to `difficulty`. That points to these LiveData probably already holding `Int`, which makes each `.toInt()` a no-op. I'll confirm the declared types in the view model before dropping the calls. If any of them is actually a `Float` or `Double`, removing the call would change the type or break the comparison, so the call has to stay there.

The same cleanup applies to the other riding fragments. `ridingTimeLiveData`, `coursePrice` and `newFtp` get their `.toInt()` dropped. A `.toString()` is dropped where `getTotalFinish` already returns text. In RidingSDKFragment, `calorieLiveData` loses the `.toDouble()` before `.toInt()`, but it keeps the `.toInt()` because calories really are truncated. The `!!` assertions stay as they are. Behaviour should not move, so the existing tests should pass unchanged. A useful check is that the ±10 rpm range and the "same gear, no tip" early return still behave as before.